When the first location request fails (for example, a permission or network error), the app keeps that failed result as its last known location. Every later request then gets the stale failure back and never locates again, so the city and nearby content stay wrong. A failed fix should still reach the caller, but it should not be remembered, so the next request tries again.

Today the listener in LocationHelper stops the client on the first non-null AMapLocation, stores it in lastLocation, and passes it to the callback. It does not check the error code, so a fix with a nonzero error code is cached like a good one. getLocation probably returns lastLocation early when it is set, which is why a later request never starts a new locate. The fix is to store the result only when getErrorCode() is 0, while still stopping the client and handing every non-null result to the callback. Callers then see the failure, and nothing stale is kept. I could clear the cache on the next request instead, but that would also throw away good fixes, so checking the error code where the result arrives is more targeted. I'll also update the comment to say this.

The test in MainTabsTest starts with lastLocation cleared. The first request must report error code 12. Then the fake location city is set to "厦门市", and a second request must come back with that city. That proves the failure was not cached.